The list callback interfaces in AcademicRequest have single-letter names like ListCallbackC and ListCallbackL. At every call site, such as the class and subject loaders in DialogModel, you have to look up the interface to learn which list it carries. Each interface should instead have a name that says what data it delivers (class levels, course schedules, calendars, counseling and so on). Behaviour must not change.

In DialogModel, loadSchedule builds a ClassLevelListContinuation with an anonymous ListCallbackC. That callback sets isLoadingClass, posts errors to errorMessage and posts ResponseListKelas.DataKelas items to classes. loadSubjects does the same through AcademicLectureListJob and a ListCallbackL, which delivers ResponseSubjectMapel.SubjectMapel items to subjects. The letters say nothing about the payload, so readers must jump to AcademicRequest to tell the interfaces apart. I am only renaming. Every method signature, parameter type and parameter name stays as it is, so the overrides here keep compiling with the same bodies.

The interfaces all share the same three-method shape, so one generic callback is tempting. But their parameter names differ: item versus items, and msg and data in the learning-material one. Switching to a generic would also change the type of every implementer and every constructor parameter. Renaming keeps the scope small and carries no risk to behaviour. All holders of these types have to move together: the request classes, error handlers such as ErrorHandlerI, view-model callbacks and top-level suspend functions. Otherwise the build breaks. A build plus the existing tests should confirm that loading flags, error posting and list posting are unchanged. The order in which loadSubjects passes calendarId and classId into AcademicLectureListJob is left as it is; it is probably worth a separate look.